The live stream service gives up too early. Retry attempts are counted cumulatively for the whole session, so after a few separate network drops it stops with "Direct indisponible. Réessaie." even though each reconnection succeeded. Every drop after a successful resume should get a fresh reconnection.

Today `retry()` releases the player and increments `retries`. It calls `finish("Direct indisponible. Réessaie.")` once `retries` exceeds 2, which allows two reconnections with delays of 2500 and 5000 ms. The comment says `retries` is reset only on a new PLAY. So if the stream recovers to "En direct" and later drops again, the old count carries over. The third drop in a session ends playback outright, even when the connection was healthy in between. What I want is to count consecutive failures, not total ones. The natural place for that is the prepared listener, where `mp.start()` succeeds and `state` becomes 2: I reset `retries` to 0 there and update the comment to match. Resetting in the error path instead would lose the limit on failures that happen back to back. If `start()` throws, `retry()` is still called and the count is kept, so a stream that never starts still gives up after the third failure.

The test drives a play to "En direct". Then, three times, it pulls the player from the field `p`, fires a server-died error, and checks that the status is "Reconnexion au direct…". It idles the looper 5000 ms and waits for "En direct" again. The existing test for the failure limit should keep passing. I'm also fixing MainActivity so it picks today's tab only once content exists.